In the account settings screen, after the server refuses a login and the user confirms the dialog, the form comes back with the password field empty under its "password saved" notice. If the user then only corrects the username and saves, the password typed earlier is dropped and the retry fails. It should be sent again. On that returned form, editing the server field should still hide a stale server error and update the settings view, without duplicate reactions. Auth0 logging should also be on only in debuggable builds, not in release builds.

Right now the validation path always sets mTempPassword from lViewToValidate.getPassword(). On the first attempt that is what the user typed. After a refusal, though, the returned form shows an empty password field with a notice that the password is saved. A second save then overwrites mTempPassword with an empty string. Nothing stored can stand in for it either, because a new account has no mPasshash yet. So the retry with a corrected username goes out without a password.

My fix is to keep the value already held unless there is a reason to replace it. I take the typed password into a local first. I assign it to mTempPassword only when that local is non-empty or when mPasshash is non-empty. When a passhash exists, an empty field still overwrites as before, so that flow keeps its old behaviour. I keep the guard narrow on purpose. Refusing every empty value would leave a stale password in place for accounts that rely on the stored hash. The case I cover is a field that is blank only because of the "password saved" state and has no hash behind it. One edge case remains: a user who really clears the field with no hash still gets the previous password. That matches what the notice tells them.

The server field has a related problem. The TextWatcher is an anonymous object added once in the setup that reads the launching bundle. The method that looks up the data-entry scene's views again sets mServerEdit but never refreshes mServerErrorTextView. If that method runs more than once, it probably leaves the watcher pointing at an outdated error view, or stacks watchers. I move the watcher into the field mServerWatcher and look up serverErrorMessageTextView in that method. I also call removeTextChangedListener before addTextChangedListener there. Because the watcher is one shared instance, removing it first means the field carries it at most once, however often the views are looked up. The other setup site now adds the same field instead of a new anonymous watcher. Its comment about hiding a stale error and re-deciding the view stays true. I still need to check the order in which those two methods run, to be sure the add without a remove at the second site cannot double up.

The watcher's body does not change. It hides mServerErrorTextView and calls checkForAuth0(). The only difference is that it now reads a field refreshed along with the other views.

Separately, lAuth0.setLoggingEnabled(true) turns Auth0 logging on in every build. I tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags, which needs the ApplicationInfo import. Debug builds keep the logs and release builds stay quiet. I avoid BuildConfig.DEBUG because it can vary between modules, while the manifest flag reflects the installed app.

The test should copy the real retry flow. Type a new account with user "viewer" and a password. Run services and confirm the refusal dialog. Then set the username to "admin" without touching the password field and press save. After services run again, the activity should be finishing. That proves the earlier password was sent a second time. The existing test that an empty server or user is refused before any request should keep passing, since it checks the error view this change now refreshes.